The receiptful plugin's use cases still rely on the old flat `receiptdata`/`receiptmodels`/`usecases` packages. They should be built on the transact-receipt domain layer's repository, models and use-case contracts, so that this plugin follows one shared receipt domain and not a parallel, older one.

Today `PostOfferIntentUseCaseImpl` implements the `PostOfferIntentUseCase` from the old `usecases` package. It takes an `OfferIntentRequest` and hands it straight to `ReceiptRepository.postIntent`. `UploadImageUseCaseImpl` is the same kind of thin pass-through and uses `params.id`. I want both implementations to target the contracts in `com.rallara.mobile.common.transactreceipt.domain`: the `PostOfferIntentUseCase` interface there, `TransactReceiptRepository`, and the `OfferIntent` model. In that API the repository method is `postOfferIntent`. I keep each implementation a plain delegation and do not add mapping or error handling. The KDoc promises that repository failures reach the caller, and that should stay true.

Other places have to move with this. The DI wiring that builds these implementations must now supply a `TransactReceiptRepository`. Callers that build `OfferIntentRequest` probably need to switch to `OfferIntent`. Tests should pin down three things: the intent reaches `postOfferIntent` unchanged, a repository exception propagates out of `invoke`, and image uploads pass `receiptId` through.